Across the utility classes, several methods store a result in a local variable only to return it on the next line. In DaoUtils, this applies to the raw query result. This adds noise for readers and static-analysis warnings. The aim is to return results directly, with no change in behaviour.

In DaoUtils, the last method builds a QueryBuilder, calls selectRaw with the requested columns, and runs dao.queryRaw on the prepared statement string. It assigns the result to a GenericRawResults<String[]> local named grr and then returns grr.getFirstResult(). That local adds nothing, and it is the file's only use of the GenericRawResults import. I can chain getFirstResult() directly on the queryRaw call, which lets me drop the import as well.

The same pattern appears elsewhere: the bitmap scaling helpers in ImageUtils2 and the free-space calculation in FileUtils. I am folding those in too, so the cleanup is consistent. Behaviour must not change. The return type, the exceptions that may propagate, and the SQL that is built all stay exactly as they are. Nothing new needs testing. Existing tests of this query helper should still return the same first row, and the project should compile with no unused-import warning.